NameAgeIndicatorsTextView and PhotoIcon are configured through setOptions(...) calls, and the Options field for profile indicators is named `indicators`. We want them configured through a Kotlin property, with the indicator field renamed. All call sites, including the visitor binders, should compile and behave the same afterwards.

In DefaultBinder, nameAge gets a NameAgeIndicatorsTextView.Options with name, age and an indicator list. That list holds ONLINE when the user is online and PHOTO_VERIFIED when photos are verified. The photo icon gets a PhotoIcon.Options built from the square photo URL and an anonymous placeholder drawable. Both go through setOptions(...). The views probably now expose `options` as a settable property, and the named Options argument is probably now `indicatorTypes`, so setOptions and `indicators =` no longer fit. The fix is mechanical: assign to `options` and rename the named argument. I keep the wrapping parentheses so the multi-line constructor calls stay readable.

The same edit is needed in HiddenFavoriteBinder, DeletedUserBinder, HiddenLikeBinder, IncognitoBinder, UserInfoView, VipPresentPopupWindow and GiftPopupWindow. The calls in UserInfoView, IncognitoBinder and GiftPopupWindow are positional, so only the call form changes there. Behaviour should not change. A test should check that the indicator list and photo URL still reach the views. It should also check that the placeholder still shows when there is no URL: null in HiddenFavoriteBinder, HiddenLikeBinder and IncognitoBinder, and an empty string in DeletedUserBinder.